In the contract approval screen, reading the default return recipient (name and key) from the submit entity takes a chain of explicit casts to Router, Option and Item. These casts make the two lines hard to read and force imports that exist only for them. The lookup should read as a plain typed chain, and its behaviour should stay the same, including the toast when data is missing.

Right now `backUserName` and `disAppkey` come from the second router, its first option and that option's first item. Every step is wrapped in a cast: `(Router)`, `(Option)`, `(Item)`. That tells me the collection getters on the model classes probably return raw lists. The model classes elsewhere in this change are probably getting generic type parameters, with `getRouters()` returning a list of `Router`, the options list holding `Option`, and the items list holding `Item`. Once that is in place the casts are redundant and can go. The imports of `Router`, `Option` and `Item` also become unused here, so I drop them. I still need to confirm the generic signatures actually land in those model classes, or this won't compile.

The lookup itself stays the same: index 1 for the router, index 0 for the option and index 0 for the item. It stays inside the same try/catch. A missing router, an empty list or a null level still throws and ends in the "没有退回人数据" toast. One difference: the casts are no longer written at this spot, though the compiler still inserts them here, so a cast failure can still happen here. With raw lists and wrong element types, that failure would still surface here, where the element is read, and end in the same catch. A test should pin down two cases. A well-formed entity should yield the expected name and key. An entity with fewer than two routers should still show the toast and not crash.